The billing test builds a bare Activity and wires up the billing manager and the IAP configuration download by hand, copying part of MainActivity.onCreate. It should start the game the way Android does, so that it exercises the real startup path and cannot drift from it.

Right now the setup in BillingTest builds a plain Activity with Robolectric. It registers a GooglePlayBillingManager with NotificationCenter and runs DownloadIAPConfigurationTask against that activity. Then it waits on the hub for -10002. That copy of startup can drift from what MainActivity actually does. If onCreate changes its order or adds steps, the test still passes against a setup the app no longer uses. The other area tests (sharing, reminders, ads, tournaments, games services) have the same problem, so I'm moving them all to a shared Hub.startGame helper. It makes sure an ANDROID_ID exists, builds MainActivity with a given intent, and idles the looper.

Here I call Hub.startGame(null) in place of the manual wiring. The Activity and Robolectric imports go. I keep the wait on -10002, because that is still the signal that the IAP configuration arrived. The servers and their "iap" property still have to be set before startup, since the real activity probably kicks off the download during onCreate. The test should pin down that billing messages come through the handler that MainActivity registers, not one the test registers itself. One thing still needs checking: whether starting the full activity registers any other handlers that emit messages the hub then records, which could affect count-based assertions.